In the chat screen, a failed image upload goes unnoticed: the user gets no feedback, and the picture field sent with the message can be left as malformed JSON. The list view should also have its adapter in place as soon as it is set up.

When a message carries images, the send thread builds the `pic` string as a JSON array. When `uploadresult` is usable, it appends the escaped path and closes with `"]`. When there are no images, the outer else closes it with `]`. But if the upload result fails its check, nothing happens: the array never gets its closing bracket and the user hears nothing. I am adding an else branch that closes the array with `]` and posts a short Toast through `MyPost`, since this code runs off the UI thread. I am not aborting the send, so the text part still goes out and only the picture is lost.

Separately, `talkView` gets its `ChattingAdapter` built over `list` right after `getRefreshableView()`. That way the list has an adapter before the touch listener and later refreshes need one. I still need to check that no later code creates a second adapter and overwrites this one. A test should confirm that `pic` is valid JSON when the upload fails and that the Toast appears.